Several fee-payment classes pass bare magic numbers to Android APIs: a literal 0 as the SharedPreferences mode for "Mertxns", and a literal 17 in the SDK version checks. Readers have to know what these numbers mean. They should be replaced with named platform constants, with no change in behaviour.

In the adapter's constructor, user_data is opened with getSharedPreferences("Mertxns", 0), and a comment explains that 0 means MODE_PRIVATE. Later, the database path is chosen with Build.VERSION.SDK_INT >= 17. On that API level or newer it uses getApplicationInfo().dataDir, and otherwise it falls back to getFilesDir().getParentFile(). Both numbers are correct but opaque. The same pattern also appears in Fees_Act, Fees_Act_standard and SubPayActivity, so I'll update those in the same pass to keep the code consistent.

Context.MODE_PRIVATE equals 0 and Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17, so the comparison and the file mode stay exactly the same. The comment in the constructor can drop the "mode 0" explanation, since the constant now says it. Inside an Activity I can use the inherited MODE_PRIVATE directly. The adapter needs the Context-qualified form, which probably needs a Context import, so I should check that. There is no edge case to test. A quick check that pending mer_txn ids still read and write from "Mertxns" and that DB_PATH resolves the same way is enough.